The suspend-lambda classes that dispatch on a variant or kind field (reminder effects, the startup check, the refresh call, cache maintenance, async actions and others) turn their untyped `invoke` arguments into a coroutine scope and a continuation with bare Java casts. Anything that is not literally an instance of the expected type ends in an unexplained cast failure deep inside `invoke`, and each class does this its own way. The receiver and continuation should be converted one consistent way across all of these classes. What each variant returns must not change.

In `ReminderEffectCoroutine.invoke`, every branch of the switch on `variant` builds a fresh coroutine by calling `create` with the receiver cast to `ob.x_2` and the continuation cast to `va.f_2`. The one exception is variant 2, which casts its receiver to `z3.b_2`. Variant 1 returns whatever `invokeSuspend(ra.n_2.a)` yields. Every other branch runs `invokeSuspend` only for its effect and returns the unit value `ra.n_2.a`. The same shape repeats in `StartupCheck`, `RefreshCall`, `CacheMaintainer` and `AsyncActions`, where the types are `CoroutineScope`, `Continuation`, `x_2`, `f_2`, `rb.h_2` and a few others.

The problem is that these conversions are unchecked casts placed inline, once per branch. If a caller passes a scope or continuation that is not an instance of the target type, the failure is a bare cast error at an arbitrary branch. There is also no single place where the conversion is defined. I want each of these well-known types to own its conversion from `Object`: `ob.x_2.of(...)`, `va.f_2.of(...)`, `CoroutineScope.of(...)`, `Continuation.of(...)`, `rb.h_2.of(...)`. Every `invoke` should then route through those. How `of` handles a value it cannot convert is up to the types themselves. I still need to confirm that each of these types provides an `of` with the behaviour I expect before relying on it.

I considered two other approaches. One is a shared helper in the base class (`xa.i_2` or `SuspendLambda`) that converts both arguments at once. That doesn't fit, because the receiver type differs per branch, even within one class. The other is to wrap each cast in its own check. That would multiply the boilerplate across dozens of branches. Putting the conversion on the target type keeps each call site a small local change and leaves the branch structure alone.

I only convert the types that get an `of`. Receivers cast to `z3.b_2`, `v3.h0_2`, `h0_2`, `h1_2` and `MutablePreferences` stay as plain casts for now. The continuation in those same branches still goes through `of`, so variant 2 here and kind 1 in `AsyncActions` end up mixed. That is deliberate, but worth noting for a later pass. Return behaviour must stay exactly as it is. Only the variants that return `invokeSuspend`'s result keep doing so, and the rest keep returning unit. Further classes with the same pattern exist, and they need the same treatment so the project stays consistent.

Tests should drive `invoke` for each variant with genuine instances of the expected receiver and continuation types. Variant 1 should return the `invokeSuspend` result, and every other variant should return `ra.n_2.a`, matching today. A second set of tests should pass arguments of the wrong type and check that the failure comes from the type's conversion rather than from a raw cast. The exact expectation depends on what each `of` is specified to do. Similar per-kind checks belong on `CacheMaintainer` and `AsyncActions`, whose comments spell out which kinds return the block's own value.